In the old case-analysis screen, tapping an image in the question title list or in an answer option opens the full-screen preview, but for any tapped item other than the first the preview is handed a start index that points past the single image it was given. It should always open on the image that was tapped, whatever its row position.

Both click handlers in OldCaseAnalysisAdapter, the one on caseAnalysisTitleAdapter and the one on itemSelectAdapter, build a fresh ArrayList holding exactly one Image for the tapped entry. They then pass the adapter `position` to PreviewActivity.openActivity as the start index. That is only correct for the first row. For any row with position above 0, the index lies outside the one-element list. Depending on how PreviewActivity handles that, it probably shows nothing useful or fails. In the option handler, the surrounding try/catch would only report an exception to CrashReport and the preview would not open.

The list always has one element, so the correct start index is always 0. I could instead collect every image from the adapter's data and keep `position`. That would allow swiping, but option rows need string splitting to get their image, and a row without one would shift the indices. Passing 0 is the minimal fix. The comment that describes the mismatch in the title handler needs to be replaced with one saying the preview starts at 0. ChapterCaseAnalysisAdapter has the same two call sites and should get the same fix. A test should tap an item at a position above 0 and check that the preview opens on that item's image.